The clue-list dialog, which shows the puzzle's clues with optional tabs, is written against unclear short method and type names instead of the standard AndroidX dialog-fragment lifecycle. It also builds its alert dialog with a class taken from the internals of the ads library. That makes the code hard to read, ties a UI screen to an unrelated third-party internal, and leaves it unclear whether the framework really calls these overrides. The dialog should behave exactly as it does today, but through the documented fragment and AppCompat dialog APIs, as the other settings and about dialogs should too.

Today `AdPartnersDialog` overrides `P()` to build its dialog. Inside it, `I()` returns the activity as a `t_2`, `k()` supplies the context for `HintListAdapter`, and a `dw` builder from `com.google.android.gms.internal.ads` is handed the inflated layout through `m(view)` and produces the dialog with `a()`. After that, `Q(true)` makes the fragment cancelable. The override `S(manager, tag)` discards the caller's tag, adds the dialog as "AdPartnersDialog", and skips showing it when `manager.I()` is true. The class comment even tells callers to set `categoryMask` and `puzzle` "before P()".

None of these names says what it does. The builder also depends on a class that is internal to the ads library, not part of AppCompat. Each of them lines up with a standard counterpart. `P()` is `onCreateDialog(Bundle)`, `I()` is `requireActivity()` returning a `FragmentActivity`, and `k()` is `getContext()`. The `dw` builder methods `m` and `a` are `AlertDialog.Builder` `setView` and `create`. `Q` is the fragment's `setCancelable`, `S` is `show(FragmentManager, String)`, and the manager's `I()` is `isStateSaved()`. I want the real overrides, so the lifecycle contract is visible and checkable. The other option is to keep the short names and add readable wrappers around them, but that would still route everything through the ads internal and leave two names for one thing. Whether `DelegatingDialogFragment` really extends the androidx `DialogFragment`, so that these become true overrides, still needs a look.

Behaviour has to stay the same. `darkTheme` is still read from the activity theme before any tab is selected, because `selectTab` picks its pressed background from it. The adapter is still built from `categoryMask` and `puzzle` before `selectTab` reads `adapter.items`. Both the dialog and the fragment stay cancelable, and the dialog is still canceled on outside touch. The tag is still forced to "AdPartnersDialog", and nothing is added once state is saved. `requireActivity()` throws when the fragment is detached. That is probably the same contract the old accessor had, since it was used without a null check. `getContext()` can return null, and the old `k()` was passed through unchecked as well, so nothing changes there.

The same conversion belongs in `AboutDialog`, `RotationSettingsDialog` and `SwSettingsDialog`. Each of them uses the same builder and the same short names. In `AboutDialog` the pause hook becomes `onPause()`, which calls `super.onPause()` before running the OK path. The stale "before P()" comments and the "manager.I()" wording in the show comments should be updated too. Once every dialog is converted, the import of the ads builder can go.

A test should check three things. Calling `show` on a manager whose state is saved adds no fragment. A normal `show` registers the fragment under "AdPartnersDialog" whatever tag the caller passed. The created dialog is cancelable and closes on an outside touch. It should also confirm that a non-mode-1 open selects tab 1 with the counted title after the adapter has been built from the given mask and puzzle.